When I add subtotals through the aggregate dialog and enter a number of decimal places, the setting is ignored. The subtotal cells still show every digit, with only the trailing zeros and dot trimmed. For example, 30.626 stays 30.626 when I asked for 2 places. The subtotals should be formatted to the requested decimals. When no decimal is entered, they should keep today's behaviour.

Right now the aggregate code builds `new DecimalFormat(decimal)` and throws the result away. Later, when each subtotal cell's showvalue is a double, it always runs `ReportTool.subZeroAndDot`. That is why the decimal parameter has no effect. The fix is to keep the formatter in a local `df` and use it on numeric subtotal cells. The formatter should only be built when `paramMap.get("decimal")` is non-null per `Tool.isNull`. If it is missing, `df` stays null and the cell falls back to `subZeroAndDot`, so existing reports keep their digits. With a formatter, I parse the showvalue with `Double.parseDouble`. This only happens inside the `Tool.isDouble` guard, so non-numeric cells like the "小计" label are left alone.

How `decimal` itself is derived from the parameter happens earlier in the method and probably needs a look. It must be a valid pattern whenever the parameter is set. Otherwise the `DecimalFormat` constructor throws.

A test should aggregate with sum and decimal set to 2. It should check that 30.626 renders as 30.63 and that 60.75 stays 60.75. A run without a decimal should still show 30.626.